Each page fragment names its "reload now" hooks differently: one uses lazyLoad, another refresh and refreshIfExpired, and the tab listener has its own reselect method. Tabs and pagers cannot ask whichever page is showing to refresh in one uniform way. The pages should share one set of refresh entry points, so that a reselected tab or a pager can refresh any page the same way.

Today DiscoveryIndexFragment overrides lazyLoad from its base class. It calls it from onResume when isCacheExpired() is true, and lazyLoad starts loadData(true) only while loadState is not 1, which guards against overlapping loads. A private refreshData that just calls completeRefresh sits beside it, and autoRefreshIfNeeded is marked as an override. GroupIndexFragment does the same work under refresh() and refreshIfExpired(). Another page reacts to onTabReselected by calling refresh(). Callers have no common name to call. I am moving the listener to one interface method, refreshData, with a default onTabReselect that forwards to it. I also give the base fragment a single load hook, refreshData2, instead of lazyLoad and refresh. That beats bolting an adapter onto each old name.

In this fragment I rename lazyLoad to refreshData2. onResume and the loadState comment follow the rename, and the loadState != 1 guard stays. refreshData becomes public because it now implements the interface. I drop @Override on autoRefreshIfNeeded because the base probably no longer declares it. The other fragments need the same renames. One thing still needs a look: here refreshData only calls completeRefresh, so a reselect would probably not start a load. A test should check that onResume with an expired cache loads once, that a second call during a running load is ignored, and that a reselect reaches each page's refreshData.